Refusing a join request in the group members list sometimes removes the wrong person. The list can change while the refuse request is still in flight, so the captured position no longer matches. The member the user actually refused should be the one that disappears.

Right now refuseMember takes a position, sends a "refuseJoin" request using members.get(position).getId(), and when the response code is 1 it closes the SlideLayout menu and calls members.remove(position). The index is captured when the user taps, but the removal happens later in the network callback. If the list is refreshed or another row is removed in the meantime, that index points at a different member, or past the end of the list. Then the wrong row is dropped or an IndexOutOfBoundsException is thrown.

I'll grab the DataBean into a final local at the start of the method and remove that object in the callback with members.remove(member). If the member is already gone, nothing is removed, which is fine. The existing null and size guard and notifyDataSetChanged stay as they are. The accept path probably has the same pattern and still needs a look. A test should refuse one row, remove or insert an earlier row before the success callback, and check that only the refused member is removed.